On the bill summary screen, tapping "View your detailed PDF" does nothing useful. The screen should open the bill's PDF in a viewer, and the loading indicator should close once the PDF is ready. That way users can see their detailed bill from the summary.

BillingSummaryActivity takes the bill chosen by the "date" extra and observes two streams of the payment view model. One is currentBill, dispatched through ObserverDispatcher with code 4, and the other is the event stream. The PDF button asks the view model to load the PDF, but the result is probably published on billPdf, and nothing on this screen listens to it. The viewer never opens, and the loading dialog may never close. I'll point the existing code-4 observer at billingPaymentViewModel.billPdf instead of currentBill. The class comment should then say bill-PDF rather than current-bill.

Case 4 in ObserverDispatcher still needs checking. It has to handle a PDF result by dismissing the progress dialog and starting an ACTION_VIEW intent. The summary figures come from Billing/GetBill, so dropping currentBill here probably loses nothing, but I'll confirm that. The test should click openPdf and wait for an ACTION_VIEW intent whose data ends in /API/Billing/BillPdf?InvoiceNumber=90001. It should also assert that the loading dialog is no longer showing.